The informed-consent views (the finish, choose-vaccine and sign screens) are full of redundant casts. Each of these classes already extends PageTrackingView<PaperFormData>, yet every use of `this.item` is wrapped in `(PaperFormData)`. The confirm dialogs built with IconTextDialog.ConfirmDialogBuilder are also cast back to IconTextDialog after `build()`. The casts add noise and hide what the code actually does, which makes these screens harder to read and review. The wanted outcome is the same behaviour with the unnecessary casts gone, so that the typed field and builder are used as declared.

In InformedConsentFinishView the re-sign click handler reads `item.title` and `item.name` through `(PaperFormData)` casts. It passes `(PaperFormData) item` to `onResignRequested`. It wraps the dialog chain in `((IconTextDialog) ... .build()).show()`. `showVaccineNames` and the `onClick` for `R.id.se` cast `this.item` again to reach `vaccines` and `id`. The class is declared as `PageTrackingView<PaperFormData>`, so if `item` is the generic-typed field in that base class, its static type is already PaperFormData and every one of these casts does nothing. The same pattern appears in InformedConsentChooseVaccineView, in the name watcher, the vaccine reset and the hospital-code comparisons in the API callbacks. It also appears in InformedConsentSignView, where two confirm dialogs are cast to IconTextDialog.

I want to drop the casts rather than add local typed variables or a helper getter. The field's generic type already carries the information, so a new accessor would just duplicate it. The dialog casts depend on what `ConfirmDialogBuilder.build()` returns. The sign view assigns the result straight to an `IconTextDialog` local once the cast is gone, so `build()` probably has to return IconTextDialog, or a subtype of it, for that to compile. I still need to confirm the builder's declared return type before relying on it. The `(Activity) getContext()` casts stay, because `getContext()` really does return a Context.

The edge cases are about typing, not runtime behaviour. Inside the anonymous TypedApiCallback and DialogCallback classes, `InformedConsentFinishView.this.item` resolves to the same field with the same generic type, so removing the cast there is equivalent. I also need to make sure `item` is not shadowed by a raw-typed field in an intermediate class. If it were, the casts would be needed and the code would fail to compile. The null checks, the `hospitalCode.equals(...title)` guards and the order of operations all stay exactly as they are.

No test can observe this directly, since the bytecode-level behaviour is unchanged. The real check is that all three views compile without casts. Existing flows should also behave the same: re-sign confirmation calls `onResignRequested` with the current item, the "already submitted" notice appears when `checkReselection` returns false or null, and recommended-vaccine responses for a stale hospital code are still ignored.